Across the shimmer cells, view holders and binding classes, required child views are looked up through `v1_2.y` from `app.callback2`. The name says nothing about what the call does, so anyone reading these `createBinding` methods has to dig to find out that it is a child-view lookup. The codebase should use the standard view-binding child lookup that already ships with AndroidX view binding, so the intent is obvious and the code matches what the rest of the Android ecosystem uses. The lookup order, the error reporting for missing IDs and the root casts must not change.

Right now `IpoTradeOfertaAccountShimmerCell.createBinding` walks nine required views in a nested chain: card1, card2, glEnd, glStart, pi1, pi2, pi3, view1, view2. Before each lookup it sets `id`. Only when every lookup returns non-null does it cast the root to `ConstraintLayout` and build a `ConstraintLayoutBinding`. Otherwise `id` holds the first missing view. Every lookup goes through `v1_2.y<T>(view, id)`, which probably behaves like a find-by-id on the root. The name doesn't say that, and the `app.callback2` package hints at nothing view-related.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent with the same (root, id) shape and nullable generic return. Swapping it in is a like-for-like rename at each call site. I'll keep the nested structure and the `id` bookkeeping exactly as they are. I could collapse the chain into a loop over IDs, but that would touch the error-reporting order and go beyond a clarity change. The generic type arguments (CardView, Guideline, View) stay as they are, since they only document what each ID is. The import of `app.callback2.v1_2` is replaced by the `ViewBindings` import.

The same substitution has to happen everywhere `v1_2` is used: the Kotlin cells that call it with a type argument, with an `as View?` cast or with neither, and the Java holders and bindings that use the result. Once every caller has moved, the `v1_2` helper is probably unused and may be removed, but that still needs a look. Tests should pin down that a complete layout still binds, and that a layout missing any one required view, say glStart, still fails with that ID as the first reported missing view. That keeps the lookup order intact.